On the order detail screen, paying an unpaid order with too little balance offers a "余额不足是否去充值？" prompt that opens the recharge screen. After the user recharges and comes back, the screen still holds the balance from when it first opened. Tapping pay again therefore still reports insufficient funds, and the user has to leave and reopen the order to pay. The screen should use the current wallet balance once the user returns, so that paying right after a recharge succeeds.

Today FreshOrderDetailActivity fetches the wallet only during initView. The comment in the recharge-confirm handler says as much: walletInfo still holds the pre-recharge value afterward. When the pay flow finds the balance short, clickSurebtn opens ChargeActivity and dismisses the dialog. Nothing reloads the wallet when the user comes back. onActivityResult is no help either, since openActivity probably does not start ChargeActivity for a result, and that method reloads only on specific request codes.

The fix I want is an onRestart override that calls getWallet(). onRestart fires exactly when a stopped activity comes back to the foreground, which is the return from ChargeActivity. It does not fire on first creation, so it will not duplicate the initial fetch the way onResume would. I could instead switch to startActivityForResult with a new request code, but that depends on ChargeActivity setting a result, and the user might back out after a recharge has gone through. onRestart catches every return path. I'll also change the old comment to say the balance is read again on restart.

The existing test, paysCancelsAndConfirmsReceipt, should cover this path. It starts the user at a balance of 3 against a 7.00 order and builds the activity through an ActivityController. It then taps pay and sure_pay, confirms dialog_ok, and asserts that ChargeActivity was started next. Next it charges 7 through TestSupport.state() and drives the controller through pause, stop, restart, start and resume, then awaits. Paying again must then produce "支付成功". Without the restart refresh, that second payment would fail.